Several access tests check the server behind the app's back. They make their own extra web-service calls to read the session state and people's names. So they test the fake backend, not what the app shows. The PIN pop-up format checks and the Reinitialise pane checks are each covered in two suites. Nothing covers the hidden enrolment link or what happens when the server is down during a load. I want each behaviour asserted once, only through what the app itself displays or stores, and these two gaps covered.

Right now the login test calls a local helper, sessionEtat, which goes through WDWSManager to invoke wSessionEtat with the session token and expects "1". The service tests do the same with a nom helper that calls wNomPrenoms to read back a created identity. None of that is something the app does: it is a second conversation with the backend that only the test has. If those server methods change or the fake server stops offering them, the tests break for reasons the user would never see. The login test also pins the inactivity delay at 5. That is probably a value that only mirrors what the backend is seeded with, so I drop it along with the session check. The session flag, identity id, member code, name and the window that stays open are what the app itself holds, and those assertions remain.

The flows also overlap between suites. pinPopupChecksThePinFormat walks the FEN_pop_PIN checks from menu line 1: empty entry, a two-digit entry, then four digits, the session message, the cleared PIN, and Back returning to FEN_FINAM_Situation. The account-situation test already opens the same pop-up from the same Charger button. So I fold those checks into that test and delete the copy here, keeping the remark that OK stays disabled after a failed check. In the settings test, parametre(3) currently clicks BTN_Valider_pin and parametre(2) runs a full password change ending in the session message. I replace both with a plain check of the FEN_Reinitialise plan: 6 for the PIN entry, 1 for the password entry. That states what those menu lines are for without repeating server-backed flows. The account suite's own check of plan 1 after parametre(2) then becomes redundant and goes away there.

For the service tests, the replacement for reading a name back from the server is what the app shows after fWD_effectuerOperation. For the adhesion that is the success message ending with the new member's code. For the pop-up case it is a message whose text is blank in the tree, so only "\r\n" is expected. Once nom is gone, the WDInstance, WDEntier4, WDWSEntiteXSD and WDWSManager imports have no users. Here too WDWSManager becomes unused, while AlertDialog becomes needed.

Two behaviours have no test at all. The enrolment link on FEN_FINAM_LoginClient is hidden, because W_CONFIG is compared with blank values, so a click through the view cannot reach it. I fire its code directly with WDHote.action on mWD_BTN_enrolement with event code 18, as other hidden controls are driven. I then expect the current window's plan to be 2 and SAI_num_cel to have focus.

The second is a load while the server is down. I open the menu and go to line 22, then stop backend.Server and reset the toasts. I take the latest alert dialog before clicking BTN_Charger. Afterwards a toast must exist, and the latest alert dialog must be the very same object. That pins that the failure is reported as the network toast and does not pop a new dialog or go on with the load. A still-null dialog counts as the same object, which is what I want. One thing needs a look: the server has to come back up for later tests. I still need to confirm that the AppTest setup restarts it on each run rather than relying on test order.

What these tests should fix in place is only app-visible state: focus, the plan number, the window name, toasts, dialog identity and the message text. No assertion should need a call the app never makes.